In the Melrovel roster GUI, the boolean field `leader` collides with a local `Player leader` in the roster screen. It also sits beside `Player leader` parameters in the item classes. A comment has to warn readers about this. Rename the flag so "is the viewer the leader" reads clearly everywhere and can't be mistaken for the leader player.

Right now HunterPlayerItem stores a `private final boolean leader`, assigned from the constructor parameter `isLeader`. clicked() returns early when `!this.leader`, so only the leader can kick. The item classes are built with both a leader Player and that flag. In RosterMelrovelGUI the field `leader` is shadowed by a local `final Player leader`, and a comment tells readers to always use `this.leader`. That works, but it is fragile: dropping the `this.` in one spot would mean a Player where a boolean is expected, or a silent mixup if the types ever line up.

I'll rename the field to `isLeader` to match the constructor parameter. In HunterPlayerItem that means the declaration, the assignment and the check in clicked(). SpeedRunnerPlayerItem and RosterMelrovelGUI get the same treatment, and the shadowing note in the roster GUI shrinks. While I'm here I'll tidy a couple of unclear local names elsewhere. Behaviour should not change at all, so a test only needs to check that clicks from non-leaders are still ignored and that leaders can still kick.